Two editing flows in the clip editor go wrong. When a sticker's panel is already open and the user touches that same sticker on the preview, the panel is built again as if the sticker had just been picked. Time edits made through Move, such as pulling the end earlier, then do not reliably survive a later copy, delete and draft save. Separately, holding an effect on the effect panel does not reliably show it on the panel's bar of applied effects. Both should behave as the user expects, and each needs a test.

In the activity, selectSticker always reopens an editor for the touched sticker: the text editor for an AnimTextSticker, and the sticker path otherwise. It does this even when the open panel is already editing that same sticker. The preview's stopRecord calls saveDraft at the end of every touch, whatever panel is open. So tapping the sticker I am editing rebuilds its panel, and every touch saves a draft. Together these can probably write a state I did not intend before Move, OK, copy and delete are done. The memento left after deleting the copy has to carry the shortened end time.

I plan two guards. First, selectSticker returns early when the panel is an EditTracksPartView whose getPart() is that sticker, or a BaseTextEditView whose getTextSticker() is that sticker. The touch then only moves the sticker and leaves the panel alone. Second, stopRecord saves only while one of those two editors is open. That covers the case where a selected sticker was moved or a path was recorded. I prefer guarding the entry point over making each panel survive being rebuilt, because rebuilding the panel for a sticker that is already open has no purpose.

For effects, EffectView fills the ShowPartTimeView once in its setup, from player.getFilterParts(). After that it relies on the player's timeline listener to add each FilterPart and remove items. setListener takes a single listener, so other code that installs its own would probably cut the bar off from those events, and the bar only stays right while this one is in place. On release, itemUp only invalidates the bar. I would rather rebuild the bar from the project each time it can change. That means a refreshParts that calls ShowPartTimeView.clearParts, adds the project's current filter parts, and invalidates. It runs after itemLongClick and after itemUp, and once during setup. For this, EffectView keeps the player in a field. The listener it installs becomes empty, because the snapshot is now the source of truth and updating the list from events as well could add parts twice.

Edge cases: refreshParts uses the player field, so the item listener must not fire before setup has set it. I need to check where the activity calls setFilterOnItemTouchListener relative to setup. clearParts is static, so any other ShowPartTimeView sharing that list will also be reset. This is probably fine while only one panel is visible, but it needs a look. The duration fallback near the end of the project is left as it is.

In the test file, layOut now also draws the panel onto an 1080 by 800 bitmap after layout. The sticker time control and the part bar probably settle their widths or handle positions only when drawn. Without the draw, the drag coordinates would not hit the end handle. The other tests share this helper, so they get the draw too.

The first new test adds a sticker and taps it, opens Move, and drags the end handle about 100 px left from its computed x. It asserts the end time fell, then presses OK, copies and deletes. It pins a count of two after the copy and one after the delete, that the remaining sticker is the same object, and that the single saved memento has that sticker's end time. The second test finds the first free FilterRes and holds it past the long-press time with down, move and up. It asserts one filter part and that the bar's part list equals project.getFilterParts().